RequestTask is typed only by its response, so the request object given to the constructor has no compile-time type. Call sites like group-rank lookup cannot show which request type a task carries. The task's type should name both its request and its response type, so mismatches show up at compile time.

Today GetGroupRankRequestUtil declares its task as RequestTask<GetGroupRankRequestBase.ResponseInfo>. It passes the ResponseInfo class name as the key, a RequestInfo built from groupId, gameId, gameRankType and seasonId, and an anonymous SocketRequest.RequestListener. The generic parameter only covers the reply type. The request argument is probably taken as a loose base type, so nothing ties a task to its matching RequestInfo. I want RequestTask to gain a request type parameter ahead of the response one. Once it does, every declaration that names the type needs both arguments.

Here I only change the declared type to RequestTask<GetGroupRankRequestBase.RequestInfo, GetGroupRankRequestBase.ResponseInfo>. The diamond on the right-hand side infers both arguments. The class-name key, the listener and the null-callback handling all stay as they are. The other request utilities, such as check-in, favorites, chat and likes, take the same edit. RequestTask's own signature and any bounds on its new parameter still need a look. A compile of the whole module is the real check. A test should confirm that group-rank requests still deliver a ResponseInfo to onSuccess.